The vehicle tray button reads its button type from the styleable by a hard-coded position instead of by the attribute's name. If the styleable's attributes are ever reordered or extended, the button quietly picks up the wrong value and shows the wrong icon and label. It should read its type by name. The raw -1 sizes used when adding the inflated layout should also read clearly as match-parent.

In the init block, VehicleTrayButton gets a TypedArray for R.styleable.VehicleTrayButton and calls typedArray.getInt(0, TYPE_DIRECTIONS). The index in a TypedArray follows the attribute order that the build generates for the styleable. Index 0 is correct today only because type happens to sit first. Adding or reordering attributes would shift it with no compile error, and the button would fall back to directions or take some other attribute's value. The fix is to pass the generated constant R.styleable.VehicleTrayButton_type, which the build keeps in step with the declaration. The comment above it should then speak of the type attribute rather than the first one. The sibling ModesSwitchCellView has the same problem with indices 1 and 0 for title and subtitle, so it moves to the named _cellTitle and _cellSubtitle constants in the same sweep.

When adding the inflated home_vehicle_tray_button layout, I replace the literal -1, -1 with MATCH_PARENT from ViewGroup.LayoutParams. The behaviour stays the same; only the intent is clearer. The default TYPE_DIRECTIONS when the attribute is absent also stays, and so does the rule that unknown values leave the layout's icon and label alone. A useful test inflates the button with each type value and with none, and checks the icon and label that result.